The app has its network addresses written out as literals in many activities, fragments and socket classes: the backend server address and the board's Wi-Fi address. Moving to another server or board means hunting through each file. These addresses should be defined in one place and changed there.

In WifiScanActivity, the board is reached by building a ComSocket on port 2800 with the address written straight into the constructor call. The backend address is repeated the same way across many other classes. These include URL strings in the fragments and activities, the ip field in ComSocket, and the connect call in MessageSocket. A single shared place for these values removes the duplication.

I'm putting the addresses in a Constant class in a constant package, with separate SERVER_IP and RTU_IP fields. The board is on its own network and is a different host from the backend, so one shared field would be wrong. Here the change is just the import and passing Constant.RTU_IP to ComSocket, with port 2800 left as it is.

RTU_IP has to hold the same value as the literal it replaces, or scanning and connecting to the board will break. Any files still using literals need a look too. A simple test is that ComSocket receives the same address and port as before.